When a coin-selling form opens, the first subtype chip is shown as selected, but the id and price range that get used come from whatever entry is first in the server's subtype list. That entry may be one that cannot be published. The preselected subtype should carry the id and min/max price of the first publishable entry, so the filter request and price bounds match what the user sees.

Today the load callback highlights position 0 of the adapter and shows `options.get(0)` as the name. It then reads `subtypeId`, `minPrice` and `maxPrice` straight from `subtypeList.get(0)`. The grid probably lists only publishable subtypes, since the sibling activities now skip entries whose `getIs_publish()` is 0 when mapping a tapped position back to the list. So index 0 of `options` and index 0 of `subtypeList` can point at different subtypes. The callback then calls `requestFilterInfo` with an id and price bounds that belong to a non-publishable entry.

I don't reuse the position-shifting loop the other activities use for a tapped index, though run from position 0 it would reach the first publishable one. A plain scan that stops at the first entry with a non-zero `getIs_publish()` does it. If no entry is publishable, I fall back to element 0 so behaviour stays as it is now. An empty list would still throw, as it does today. I should check that `options` really is built from publishable entries only, so the shown name and the chosen id agree. A test should feed a list whose first entry has `is_publish` 0 and assert that `subtypeId` and the price bounds come from the second entry.